The IM chat's thread list test only checks that an incoming reply updates its thread while the list is open. Nothing checks what happens after the list fragment is removed. A reply that arrives later could still reach a torn-down list, changing its data or keeping its presenter alive. We want the test to prove that updates stop once the list closes.

Today the test opens IMThreadsFragment and posts a reply on the quiet thread through MessengerCore. After idling the main looper, it asserts that the adapter's thread for quiet shows one comment, the row ends with "1 reply", and the item count is 2. That covers delivery while the list is live, but it says nothing about the end of the fragment's life. If the presenter stays subscribed to the core after the fragment is removed, later replies would keep changing an adapter nobody sees, and the fragment would keep a presenter reference. I want one test that covers the whole lifetime of a reply-driven update, so I extend the existing test rather than writing a separate one that would reopen and duplicate the setup.

After the first checks, I remove the fragment with its parent FragmentManager using commitNow, so teardown happens at once. Then I post a second reply on the quiet thread ("Closed?") and idle the looper so any queued delivery runs. The test should pin down two things. getPresenter() returns null after removal, which probably means the fragment drops its presenter on teardown; I need to confirm the fragment does that. The adapter's totalCommentsCount for quiet stays at 1L, so the late reply is not applied. I rename the test to match and update the class comment to say updates last only until the list closes, and I import assertNull.